The exercise screen cannot use the workout screen's action set. Its handlers have different names. It passes a non-null set index and text where the workout actions accept nullable ones. Its logs-each-side switch reports a Boolean, but the matching handler takes an Int. I want the exercise screen to accept the workout screen's actions as they are, without keeping a second set of callbacks that could drift apart.

Today `WorkoutScreenActions` types `onWeight`, `onLeft`, `onRight` and `onReps` as `(Int?, String?) -> Unit`, and `onFocusChanged` takes an Int. The exercise side works with non-null values. `ExerciseEntry.setRightWeight` takes an index and text, and `setLogsEachSide` takes a Boolean. So I make the four input handlers `(Int, String) -> Unit` and make `onFocusChanged` take a Boolean. I could write a second actions class, or wrap lambdas at each call site. I would rather add read-only getters on this class, such as `onWeightChange`, `onToggleSkipped` and `onOpenNote`. Each getter returns the handler the constructor already holds, so both screens share the same lambdas.

The narrower types break any caller that passes null into these handlers or an Int into `onFocusChanged`. I still need to look at where the class is built and where those handlers are called. Some pairings do not match by name: `onLogsEachSideChange` to `onFocusChanged`, `onCommitEdits` to `onToggleSides`, `onFillSuggested` to `onPercent`, `onFillFromPr` to `onClear`, `onOpenExercise` to `onRepeat`, and `onPlayDemo` to `onSkipRest`. For each one I should confirm that the lambda passed at construction does what the exercise screen expects. A test should check that each alias returns the same instance as its source handler.